TextRunBox and the other text boxes refer to the paragraph format through the names "rotated", "reversed" and "trailing space ignored", and they import Graphics2 from a package path that differs from the one the rest of the text layout code now uses. The boxes should use the paragraph format's direction and typographic naming (vertical, right-to-left, generic typographic) and the shared Graphics2 type. Nothing about how text is placed or drawn should change. Until this is done, the box code probably does not line up with the format and rendering types used elsewhere in the layout.

TextRunBox decides where a piece of text goes by asking the paragraph format three questions. isRotated picks the vertical path, where draw swaps the axes and negates the start offset. isReversed flips the start and end alignment, both in the vertical branch and in horizontal cases 2 and 3. isTrailingSpaceIgnored, in the vertical non-reversed branch, returns getWidth3 plus getTopEdge instead of adjusting for trailing space. The class also imports Graphics2 from the core.api.engine package, while the layout code it works with is moving to the c.a.e rendering package.

These names describe effects rather than the format flags they read. Vertical direction is not really a rotation. Reversed means right-to-left. The trailing-space switch is the generic typographic mode. I want the boxes to ask the format in its own terms: isDirectionVertical, isDirectionRightToLeft and isGenericTypographic. Each old predicate maps one-to-one onto a new one, so I am renaming at the call sites and leaving the branching alone. I am not reshaping the conditions, because any change there would move glyphs. GroupBox repeats the same structure in getChildOffset, getAlignedOffset and draw and needs the same treatment. BaseLayoutBox.getTrailingSpace must switch to isGenericTypographic as well, or the two ideas of "trailing space ignored" would drift apart. Graphics2 has to come from one package everywhere it is used: TextRunBox, GroupBox, Piece, the textlayout fragment interface and TextLayout2. If it doesn't, drawPiece and drawChildren would see mismatched types.

The vertical branch is the delicate part. draw passes y plus getAlignedEnd as x, and the negated x plus getAlignedStart as y. That must stay exactly as it is, matching GroupBox.draw. An infinite max width or max height still collapses to 0 before alignment.

A test should pin down the current outputs for a few cases. For horizontal centring, width 100, piece 40 and offsetX 5 should still give 35. Case 2 and case 3 should be checked both with and without right-to-left. In vertical mode, the right-to-left branch and the generic typographic branch should each be covered. getTrailingSpace should return 0 when the format is generic typographic. The suite should also check that a vertical box still draws with swapped, negated coordinates.